The flight results screen's filter fragment does not build cleanly against the project's current libraries and shared classes. Its calls into the drawer, the result list, JSON parsing, the host activity's analytics object, the debug logger and the results adapter use names that are unclear and that the rest of the app no longer uses. I want the fragment to use the real, readable library and project APIs so that it compiles alongside the other screens being updated. Drawer, scrolling, polling and parsing should behave exactly as they do now, and the code should be maintainable again.

The fragment talks to several outside APIs through names I cannot read. To close the end-side drawer it calls `drawerLayout.f(8388613)` and then `drawerLayout.b()`. After a filter change it scrolls with `recyclerView.c(1)`. It parses the search, update and promo responses with `new com.google.a.e().a(str, cls)`. It registers an anonymous `DrawerLayout.f` whose four methods are named `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. These names probably do not resolve against the support library and Gson versions the project builds with. FlightListFragment and FlightResultAdapter2 are moving to the readable names in the same change, so this file has to follow.

The shared project classes are changing too. The host activity's analytics object is now reached as `analyticsHelper`, not `analytics`; FlightSearchFragment already uses `tiketActivity.analyticsHelper`. So the missing-token event, both `FlightResultAdapter` constructors and both `AppUtils2.handleDiagnostic` calls need the new field. The missing-token event also moves to `trackEvent`, and I still need to confirm the helper exposes that method. The debug logging moves from `logDebugWithTag` to `logDebug`. The adapter refresh after filtering and sorting becomes `notifyDataSetChanged`. That is probably right if `FlightResultAdapter` is a `RecyclerView.Adapter` like `FlightResultAdapter2`, but I should check that before relying on it.

I map each unclear call by its signature and its context. A boolean check on gravity 8388613 (Gravity.END), followed by a close, is `isDrawerOpen` plus `closeDrawers`. FlightListFragment uses exactly that pair with `GravityCompat.END`. In the listener, `a(int)` becomes `onDrawerStateChanged` and `a(View, float)` becomes `onDrawerSlide`. The one-argument method that sets lock mode 0 becomes `onDrawerOpened`, and `b(View)`, which sets mode 1, becomes `onDrawerClosed`, so the unlock-while-open and lock-when-closed behaviour stays the same. I use `addDrawerListener` instead of the older single-listener setter, because it is the current API and it does not silently replace another listener. For JSON I import `com.google.gson.Gson` and call `new Gson().fromJson`, keeping the same target classes.

I am deliberately not changing behaviour. The scroll target stays position 1, the `needsScrollToTop` flag handling stays the same, and polling still depends on `data.update > 0` and the shared `retryCount`. Whether position 1 is the intended target, or whether a header sits at 0, is worth a separate look, but it is not part of this work.

A few edge cases need care. The promo task's comment says a failed request or parse leaves promoResponse as its initial empty object, because the exception is caught. However, `fromJson` may return null rather than throw on an empty body, which would assign null. That path needs checking before I assume the comment still holds. The drawer close must still return false and do nothing when `drawerLayout` is null, and the null guard stays in place for that.

Tests should confirm the fragment compiles against the current libraries and host activity. With the drawer open, the back-handling method should close it and return true; with it closed, it should return false. Opening the drawer should set lock mode 0 and closing it should set mode 1. Each response class should parse a representative JSON payload into the same fields as before. An empty or malformed body should produce a defined result, not a crash in onPostExecute. Analytics calls should reach the renamed helper, and a filter change should still trigger exactly one scroll on the next refresh.